The income-statistics loader still targets the old ReportViewModel and its reportRepository, and it calls the repository through a continuation wrapper class. It should work against FinanceReportViewModel and its repository. That way it matches the other finance report loaders being moved to the same view model and repository call style.

Today IncomeStatistics takes a ReportViewModel. Inside safeApiCall it builds a ReportIncomeStatisticsContinuation from reportRepository and param, then invokes it. The sibling loaders are moving to FinanceReportViewModel, where the repository is exposed as `repository` and safeApiCall takes a plain suspend lambda. So this class has to follow, or it will not compile against the new view model. I'll replace the continuation object with a direct call to the repository's incomeStatistics extension inside the lambda, passing param unchanged. I'm choosing that over keeping a wrapper class because IncomeListFetch and OperatingStatementFetch are taking the same shape.

The failure handling stays as it is. A status other than 200 clears incomeDetail to null rather than keeping the old value, and the comment already says so. I still need to check that incomeDetail exists on FinanceReportViewModel, and that the old continuation class has no other callers before I drop the import. A test should pin that a 200 response sets incomeDetail and a non-200 one sets it to null.